The withdrawal screen works, but its code is hard to read because the names lie. The field that holds the withdrawal amount is called as if it held a name. The Alipay real-name field is just a numbered copy of the account field. The dialog callback's parameters suggest a "needs verification" flag and an already-hashed value, and the nearby comment says the value is hashed "once more". I want names and comments that say what each value really is, so the next person can follow the request fields without guessing. Behaviour, request keys and layouts must stay exactly the same.

TiXianActivity collects three inputs: an amount, an Alipay account and an Alipay real name. It checks them in that order, showing one toast for the first empty field. Then it opens PayOrderPasswordDialog and, when the dialog reports success, builds a map for yimiWithDraw. The names do not match this. The amount field is `nameView`, bound to `R.id.name_tv`. The real-name field is `zhifubaoAccountView2`, and its text goes into a local called `zhifubaoAccount2`, which then lands under "account_name". The all_select handler writes the balance into `nameView`, which reads as if the balance were being copied into a name.

The callback is a second problem. The anonymous `validateSuccess` takes `isNeedVerify` and `md5pay`. The comment says the value "is passed through MD5.encode once more". Together these suggest the dialog already hands back a digest and we hash it again. I can't tell that from this file, so the name claims more than the file can back up. The value is probably the entered password, and the boolean probably signals that validation passed. I'll check the dialog's interface before I settle on `isSuccess` and `password`. Either way, the code still calls MD5.encode exactly once in this activity. I'll reword the comment to say only that, and drop the "once more" claim.

The plan is pure renaming: `amountView`, `zhifubaoNameView` and a local `zhifubaoName`. Every use moves with them: the TextWatcher registration, the all_select handler, the commit checks, the map, and the view passed to the dialog constructor. The parameter names inside the callback are local to this override, so renaming them does not affect the interface. The other file that implements a dialog callback can get the same treatment. There, `isRefresh` is really a confirm flag in OneLoginActivity's onDialogClick.

I'm leaving the resource IDs alone. `R.id.zhifubaoAccountView2` and `R.id.name_tv` are misleading too, but renaming them means editing the layout XML and checking every other reference to it. That's a wider change with more risk than this cleanup calls for. A short comment at the binding is enough for now. The request keys ("user_id", "account_name", "card_number", "num", "pay_pwd") are the server's contract and must not change, even though putting the account under "card_number" looks odd. The existing comment already explains that mapping.

I also have to make sure I don't change behaviour by accident. The check order and toast texts stay as they are. `TextUtils.isEmpty` still lets whitespace-only input through. The balance is still copied without any formatting. The "shop" argument and the amountView passed into the dialog stay in their current positions. The same kind of cleanup runs through other files: `codeValuue` and the `code` response variable in LoginGetPwd2Activity, and `payAlipay`, which also handles WeChat, in BaozhengPriceActivity. Each of those renames is local and has to be applied to every use.

Since nothing observable should change, a test should pin the outgoing request. Fill the three fields, simulate a success callback from the dialog with a known string, and assert the map yimiWithDraw receives. "account_name" should be the real-name text, "card_number" the account text, "num" the amount, and "pay_pwd" equal to MD5.encode of the string the callback supplied. It's also worth asserting that all_select puts the balance into the amount field, and that the empty-field toasts still appear in the same order.